ContextCache keeps its per-thread caches in a home-grown Cache type, and its lazy helpers return a custom LazyHolder tied to a Dispatcher. Values built this way are not observable by Compose snapshot readers, and the thread-local storage does not follow snapshot semantics. I want the caches and lazy values to use the Compose runtime's own snapshot-aware primitives, so values recompute and notify readers correctly. The variant that takes a dispatcher today should compare results by structural equality.

Right now both defaultCache and threadLocalCache are Cache instances built with a constructor argument of 21. getCurrentCache reads threadLocalCache and, on first use, creates a CacheValue with an empty CacheKey array. createLazy wraps the producer in a LazyHolder with a null second argument, and createLazyWithDispatcher passes Dispatcher.DEFAULT instead. None of this takes part in the snapshot system. Readers get a memoized value that never invalidates, and the thread-local lookup is not the snapshot-aware one the runtime provides.

I'll switch both fields to SnapshotThreadLocal. The body of getCurrentCache keeps the same get-then-create-if-missing logic, and only the local variable's type changes. Making SnapshotThreadLocal the field type matters: keeping the Cache type would hide the intent and risk mixing two storage kinds. For the lazy helpers I'll return State from SnapshotStateKt.derivedStateOf. The plain variant uses the default policy. The former dispatcher variant passes structuralEqualityPolicy(), so a recomputed but equal result does not notify readers. I'm keeping the method names, including createLazyWithDispatcher, to avoid breaking callers, but the return type changes from LazyHolder to State. Callers that used LazyHolder's API probably need updating to read .getValue(). That still needs a look across the project, as do any remaining uses of Cache, LazyHolder and Dispatcher.

A test should check that getCurrentCache returns the same CacheValue on repeated calls on one thread and a distinct one on another thread. It should also check that the structural-policy state does not signal a change when the producer yields an equal value after a dependency changes.